Opening a live room can crash the app. When the room lookup or intent creation fails, the Rx chains behind these entry points have no error handling. An unhandled error there probably ends up as OnErrorNotImplementedException. The failure should be logged instead of crashing. A screen that exists only to open the room should close. Any loading dialog shown during the lookup should be dismissed. Other paths should quietly do nothing. This matters because a bad network response or a missing room should never take the whole app down.

Each of these entry points in LiveRouter subscribes with only an onNext action. In one place an anonymous Action1 calls onIntent. In another the chain subscribes ActivityFinishAction.create(activity) on the main thread. openLiveEntry and showLiveEntry pass the caller's starter straight through. No subscriber handles errors, so any exception from createLiveEntryObservable or createLiveEntryObservableFull reaches RxJava's default and probably crashes. In showLiveEntry the loading dialog is dismissed only by DismissCheckFunc inside the filter, and that runs only on onNext. After an error the dialog would stay up.

My fix is per call site rather than one shared change. The subscriber that calls onIntent gets an error action that logs and finishes the activity, since that activity has nothing else to show. The ActivityFinishAction chain only expects intents, so I add onErrorResumeNext(Observable.empty()) before observeOn. That way the error becomes an empty stream and ActivityFinishAction keeps its onNext-only shape. Whether an empty stream still finishes the activity depends on ActivityFinishAction, and that still needs a look. openLiveEntry only needs to log. In showLiveEntry the error action logs and then calls DismissCheckFunc.create(p).call(null), reusing the same dismiss logic. Because of this, p has to become final to be captured by the anonymous class.

Tests should make the upstream observable emit an error and check three things. The onIntent path finishes the activity. showLiveEntry dismisses the loading dialog. None of the paths throws OnErrorNotImplementedException. The success path should still start the intent as before.